The Smileasy sync job persists its rows without any transaction, so a run's work never reliably reaches the database. Also, when a face image is written to disk, the path the rest of the run uses does not reflect that file. A successful run should store everything, including the correct face path.

Right now the sync method fetches the `data` array, walks each entry, persists rows through `em`, and at the end persists a `WsEjecutado` summary plus a log holding `result` as UTF-8 bytes. The closing comment even says no transaction is begun in this class. With a resource-local entity manager, persisting outside a transaction probably never gets committed. The fix is to begin a transaction on `em` once, before the loop, and commit it after the log is persisted. That way a whole run lands together, and an exception thrown partway through leaves that run's rows uncommitted. I'd rather do this than commit per row, because the summary counts every entry as synchronised with zero conflicts, and that only holds if the run is all-or-nothing. I also need to update the stale comment.

Separately, after `ImageIO.write` saves the face as 127001.jpeg under `facePath`, the local `path` is never updated. Whatever reads `path` further on, probably the stored photo location, gets a stale value, so I will set it to `outputfile1.getPath()`. A test should check two things after a run against the stub. The persisted rows and the `WsEjecutado`/log entries should be visible from a fresh query. The stored face path should point at the written file in the faces directory.